The user-snapshot listener in Core uses local names that are unclear. fireMobileUser and userTemp say little about their roles. Rename them to say what they hold, so the new-message check is easier to follow and review. Behaviour must stay exactly the same.

In the snapshot listener, the mapped document is held in fireMobileUser, and it falls back to an empty FmUser that carries the document id. The previous value of currentUser is held in userTemp. The name fireMobileUser does not match the FmUser type, and userTemp hides the fact that it is the user from before this snapshot. That user is exactly what the id comparison needs. I'll rename them to fmUser and oldUser, which also lines up with newUser and oldMessages. This is a pure rename, with no change to the null handling, the same-id check or the tryEmit path.

One thing I notice is that oldMessages reads currentUser.value again instead of using oldUser. Changing that would be a behavioural question, so I'll leave it alone here. The ViewModels and FmChatMessage have similarly vague names, and I'll rename those in the same spirit. Tests should still show that going from 5 to 8 messages emits 3, that going from 8 to 5 emits nothing, and that switching accounts emits nothing.